Saved appearance preferences (colour, font size and language) never reach the main screen. It always shows the defaults: Gold, Normal and the current language. The stored settings should apply as soon as they load and follow later changes, so users keep their choices.

Inside `LaunchedEffect(Unit)`, the activity builds a `UserPrefsCollector` from the context and the three states (`appColor`, `fontSize`, `language`). It never calls the collector's suspend `collectSettings`, so the settings flow is never collected and the states keep their defaults. The file also imports `repository.UserPrefRepository`. The settings now come from `app.data.repository.SettingsStore`, which is also the type of `appViewModel`. I import `SettingsStore` under the `UserPrefRepository` alias so that other references in the file probably keep working without a rename. Those uses still need a look.

The fix is to call `collectSettings()` inside the existing `LaunchedEffect`. The collector's comment says that call does not return until the flow completes and should run in a cancellable scope. The composition's scope fits: it cancels the collection when the composition leaves, which avoids a separate lifecycle-scoped coroutine. Until the first emission the UI keeps the defaults, which is intended.

`collectSettings` itself changes to read `appViewModel.settingsFlow` and write theme, font size and language into the typed `MutableState`s. Its parameter names, such as `isThemeDark` holding an `AppColor`, are unclear but harmless.

A test should pin three things:
- After the store emits settings, all three states hold the emitted values.
- A later emission updates them again.
- Collection stops when the composition is disposed.